The blueprint test builds its request and its answer by hand. It creates a RequestBlueprintDataPacket straight on the server. In a separate test it feeds the screen a made-up BlueprintDataPacket with fixed numbers. So nothing checks that opening the assembly terminal and choosing the blueprint tab on the client actually sends a request. Nothing checks that the server's real answer, taken after the physics step, ends up shown in the window. The test should follow the real round trip from the client screen, through the server, and back to the rendered velocity text.

At present the test makes a ServerPlayer and calls handle on a RequestBlueprintDataPacket it builds itself. It then checks that no payload goes out before the tick and that exactly one BlueprintDataPacket goes out after it, with the ship's mass and propulsion forces. The client half lives in the other test. There, a GuiAssemblyTerminalScreen is built over an embedded terminal and the blueprint tab is clicked. A fixed BlueprintDataPacket with a velocity of (1,0,0) is then handled, and "Velocity: 1.00 m/s" is expected. The two halves never meet, so the screen could stop asking and the test would still pass.

I want one flow. The engineer holds a client copy of the ship, opens the terminal screen on a ClientLevel, and opens the blueprint tab. The screen's containerTick should then send the request. The test support class now offers Payloads.clientCopy, which mirrors the ship's id, plot, pose and blocks into the client level. It also offers Payloads.handOn, which takes what a ClientPacketListener sent, handles it as the given server player, and clears it. With these, the request comes from the real client code and not from the test. I set mc.player to a LocalPlayer with the same GameProfile as the server player, on a fresh ClientPacketListener, so the screen has a connection to send on. I also set mc.screen to the terminal screen so the answer packet can find it.

How often the screen asks for data is not something I want to fix in the test. So I call containerTick twelve times, which is enough for at least one request. The server side must still send nothing before the physics tick. After the tick it should send exactly one answer. That means the server check for exactly one answer does not guard against sending once per screen tick, as long as requests are merged before the step. I keep the mass and propulsion-force checks as they are.

For the return trip I handle the real data packet with Payloads.from(null) and render the window into an 800×600 GuiGraphics. Then I check that the drawn text contains "Velocity: %.2f m/s", formatted from data.linearVelocity().length(). The expected value now comes from the server's own answer, not a fixed number. I put the drawn text in the failure message so a mismatch is easy to read. Because Minecraft.getInstance() is shared state, I clear mc.player and mc.screen in a finally block so they cannot leak into other tests.

To avoid copying screen setup, I pull two static helpers out of the embedded-terminal test. The first, open, builds and inits the screen for a position in a ClientLevel. The second, openBlueprint, finds the GuiBlueprintTab, checks that it is visible, clicks it, and returns the first window. That second test keeps its check that window.subLevel is the ship, along with its settings and bounding-box button checks. It drops the fake packet, since the round trip now covers that. The Map, Matrix3d and Vector3d imports are then no longer used, and ClientPacketListener becomes a new import. The player setup now goes through playerAt, which probably wraps creating and adding the ServerPlayer at a position. I still need to confirm it exists in this class or a shared base.

The test should pin down several things. A real client-side tick sends the request. The server answers only after the physics step, and answers once. The answer carries the correct mass and forces. The velocity it carries is what the open window renders.